The shared lambda dispatcher calls mapping helpers on the insights use cases (community insights, average prices, nearby prices) and a search-parameter updater on SubFilterViewModel through static-style entry points that the classes do not expose as callable members. The dispatcher should reuse the same success-mapping and parameter-building logic that those classes already apply, so both paths produce identical results.

Right now the dispatcher's branches 2, 3 and 4 call things like CommunityInsightsUseCase.mapSuccess(useCase, …), passing the instance as the first argument, or as the second in branch 4. Branch 14 calls SubFilterViewModel.updateParameters(viewModel, …) the same way. Each use case does its success mapping inline, inside the lambda it hands to mapToDomain or map. SubFilterViewModel keeps buildUpdatedSearchParams private. The dispatcher has nothing real to call, and the mapping logic has no single home. My plan is to pull each inline lambda body out into a public instance method, mapSuccess, on each use case, and have the flow call it. I'll make buildUpdatedSearchParams internal rather than adding a second updateParameters wrapper. That way there is exactly one implementation of each piece of logic, and the dispatcher calls it on the cast receiver.

The captured slots are not in a consistent order, so I have to take care with which one is the receiver. Kind 2 takes `first` as the use case. Kind 3 takes `second` as the use case. Kind 4 takes `third` as the use case and `second` as the filters model. Kind 14 takes `second` as the view model. Each mapSuccess takes `data` as nullable and returns null for null input, matching the old inline let blocks. The nearby mapper's locationName is nullable, but the dispatcher casts to a non-null String, which still fits. A test should feed each dispatcher kind a success payload and null. It should then check that the output equals what the corresponding use-case flow or view model produces for the same inputs.